The HTTP helper's form-post entry point is still called post2, and it takes a raw, untyped HashMap. That raw map spreads to every caller, so each request builder creates untyped maps and the compiler cannot check that form fields are strings. I want one clearly named, typed post method that all callers use. Request and response behaviour must stay the same.

Today HttpUtil.post2 accepts a raw HashMap, builds the request body with buildRequestBody, and enqueues the call. Its onResponse callback compares response.code() against a bare 200, reads the body into a temporary variable, and then calls notifySuccess. Any other code goes to notifyFailure with an IOException built from response.message(). Because the parameter is raw, every RemoteApi method takes a raw HashMap and every builder (RoleReporter, PayLauncher, SdkInitializer, the login and order tasks) declares `new HashMap()` with no types. The "2" suffix carries no meaning that I can see. I will rename the method to post and type the parameter as HashMap<String, String>. I will not add an overload, because keeping both names would leave callers split between them. Rather than adding a cast, I will type the callers' maps, since they only ever put strings. toQueryString already takes Map<String, String>. I will only rename its sArray parameter to params.

While I am in onResponse, I will replace the 200 literal with HttpURLConnection.HTTP_OK, which has the same value, and inline the body read. Every RemoteApi endpoint has to move to post, and each caller's map needs generics. The account tasks can drop their (Account) cast on JsonUtil.fromJson, which probably returns a typed value now, though that is worth checking. Other callers of post2 still need a search. A test should confirm that a 200 reply still delivers the body to the success callback and that any other code still reaches failure with the response message.